When the user leaves the splash/logo screen during its one-second delay, for example by pressing Home or switching apps, the delayed task still fires and navigates onward. Leaving the screen should stop that pending transition so nothing jumps in unexpectedly.

Right now onResume creates a local Timer and schedules either LogoDelayTask or LogoFallbackTask after 1000 ms, depending on AppSettings.isFreshmanPassed(). Because the Timer is a local variable, nothing can cancel it once the activity leaves the foreground. The task probably posts to the LogoHandler, so a message can also already be queued when the user leaves. Either way the navigation still happens in the background. Each resume also starts a fresh Timer while the old one may still be pending.

I'll promote the timer to a field and assign it in both branches. In onPause I'll cancel it and set it to null, and call handler.removeCallbacksAndMessages(null) to drop anything the task already posted. That covers both the not-yet-fired and already-fired cases. Pausing in onPause rather than onStop or onDestroy keeps the handling symmetric with onResume, which schedules it again. A test should pause the activity within the delay and check that no navigation follows, then check that resuming schedules the timer again.